The permission and settings flags in AppSettings carry unclear "2" suffixes: selfStartPermission2, chargingToneSwitch2, callToneSwitch2 and vivoBackPowerManager2. Callers use the suffixed and plain names inconsistently. Every dialog and test should read and write one plain-named flag each, so a granted self-start permission is reported the same way everywhere.

In the charging request dialog, needsPermission and hasPermissions both decide the "self_start_permission" marker from AppSettings.selfStartPermission2. The "back_power_manage" marker already uses the plain vivoBackPowerManager. Other places mix names too: MessageRequestDialog reads vivoBackPowerManager2 while the other dialogs read vivoBackPowerManager, and ChargingCheckDialog and CallCheckDialog read the suffixed tone switches. Where a suffixed and a plain property both exist, they may not share one stored value. I still need to check AppSettings for that. If they don't, one dialog could show self-start as granted while another asks again.

I'll switch every caller to the plain names rather than add aliases. Aliases would keep two spellings alive. This covers both AppSettings.x and AppSettings.instance.x access, the PermissionCheckPopup write after openAutoStartSettings, and the CallCheckDialog comment. Callers in files I haven't listed need the same sweep. The CallShowTest setup should set selfStartPermission = true and still find no missing permissions once battery optimizations are ignored.